Hosted events have several problems that need fixing. The item-rewards pool is shared by everyone, so two hosters end up mixing their reward items. When an event is cancelled, the returned items should go back to that event's hoster, and anything that doesn't fit in their inventory should land at their feet instead of being lost. The allowed-commands list also lets through any command that merely starts with an allowed name, so allowing "spawn" also allows "spawnmob". Finally, event chat breaks if a game or player display name contains a percent sign.

The cancel branches of the two end-of-game handlers in this listener both read one shared item-rewards inventory through getItemsRewards(). For each stack, the code gives it to the hoster if the hoster is a Player, then removes it from that inventory. The shared inventory is the root of the mix-up: one hoster's deposited rewards can be returned to another hoster, or paid out in another hoster's game. The inventory listener is gaining a per-hoster store of reward inventories, so getItemsRewards will take the hoster. Every caller has to follow: the loops here, their removeItem calls, the size check that guards them, and the reward payout in PlayerUtils, which passes game.getHoster(). I'll pass e.getGame().getHoster() at each call site in both handlers so that the read and the removal always hit the same inventory.

The second cancel problem is the return itself. Inventory.addItem returns a map of the stacks it could not place, and the current code ignores it, so a full inventory silently destroys the leftover. I'll take the values of that map and drop each one at the hoster's location with world.dropItem. That is simpler than holding items back in the pool, which would leave them stranded once the game is gone. The instanceof Player guard stays as it is. If the hoster isn't a player, the stack is still removed from that hoster's pool, as it is today. I won't change that behaviour here.

The command filter currently runs e.getMessage().startsWith("/" + command). That is a plain prefix test, so "/spawnmob" passes when "spawn" is allowed. I want a match on the whole command word. Appending a space to both the message and the pattern does that in one expression: "/spawn" and "/spawn home" match, and "/spawnmob" does not. The match is still case-sensitive, and an empty list still means nothing is blocked. Multi-word entries such as "party chat" keep working, because the test still compares a prefix made of whole words.

Chat formatting substitutes %game% and %player% into the format string before handing it to setFormat. That string is later run through String.format, so a stray '%' in a display name either throws or corrupts the message. The message text is already passed in as the %2$s argument. The other substituted values need their '%' doubled to "%%" before they go in, so they come out literally. I'm escaping only the substituted values, not the whole template, because the template itself is where the %2$s placeholder is placed.

Related changes elsewhere are part of the same effort. The game to start is now tracked per player rather than in one field. CustomRewards skips item rewards whose stack is null. ConfigListener tolerates an empty icon slot and compares the minor version number, so the sound choice checks above 8 rather than above 1. None of these touch this file's logic, but together they mean one hoster's menu choices no longer bleed into another's.

Tests should pin down several cases. Two hosters filling reward items separately get back only their own items on cancel. A hoster with a full inventory gets the overflow as dropped items at their location. With "spawn" allowed, "/spawn" and "/spawn x" pass and "/spawnmob" is cancelled with the DISABLED_COMMAND message. Event chat from a player whose display name contains '%' renders the name literally and does not throw.